When the screen rotates while the confirmation dialog is open, the system rebuilds it without its text or its confirm callback. The user sees a dialog whose confirm button does nothing and cannot leave through it. After recreation the dialog should close, so the user can ask again and get a working prompt.

ConfirmDialog takes its text and confirm action through the constructor and a registered callback. Neither lives in the arguments bundle or the saved state. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance, and that instance has a null confirmText and no callback. Confirm never dismisses on its own, so the restored dialog becomes a dead end. Moving everything into arguments would not help, because the callback is a lambda owned by the caller and cannot be parcelled. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. A non-null bundle marks a system rebuild. The first show passes null, so that case is unaffected.

A test should pin down both steps. In the cms create screen, edit the body and press back so that the "RichEditorModified" dialog appears, then recreate the activity. After recreation the tag should no longer be found. Pressing back again should raise a fresh dialog whose sure button really finishes the activity.